The online fee payment screen crashes in three situations. It crashes when payment starts with no installment selected. It crashes when the fee-type dialog opens and its OK button is disabled off the main thread. It crashes when the fee data has no previous fees. Payment should proceed, and the dialog should behave correctly, in all three cases, so parents can pay without the app crashing.

Right now the pay button handler always calls data.getInstallments().get(selectedMaxInstallmentIndex).getDue_date(). When no installment is picked, selectedMaxInstallmentIndex is probably negative, so get() throws. I'll pass null for the due date when the index is below zero. The index itself still goes to makePayment unchanged. I'm not adding a separate early return, because makePayment already takes nullable arguments (the last one is null), so it presumably copes with a missing due date. I should still confirm that in the gateway implementations. A test should cover paying with index -1 and with a valid index.

After feeTypeDialog.show(), the code looks up the positive button and disables it inside AsyncTask.execute. That touches a view from a background thread and can throw or race with the user. The button exists synchronously once show() returns, so I'll do the lookup and the setEnabled(false) directly on the UI thread and still store the result in dialogOkButton.

Finally, the payable-amount loop iterates data.getPrevious_fee() without checking for null. The API probably omits that field sometimes. I'll guard the loop so payableAmount and totalDue just keep the late fee when it is absent. A test should check the totals when previous fees are null.